Whether trade notifications such as row blinking show or not depends on the session's trading state. The session's trade flags do not yet report whether trading is limited, whether trading is allowed, or whether notifications are turned off. That state is needed so blinking can be switched off at the right times.

TradeFlags is a WindowFactory that holds an ActivityPublisher window and hands out the column manager through the client context. It has no answer to the questions the blink logic asks. AlwaysBlinkType.isEnabled turns blinking off only when the session is limited, trading is not allowed, and notifications are suppressed. So TradeFlags needs three queries.

isLimited and isAllowed read the ClientContext each time they are called rather than caching anything, so they follow session changes. Both return false when getClient() is null. isLimited covers a limited session and a restricted one. isAllowed needs trading enabled and the session not read-only. Suppression is state the flags object owns, with a setter. I make the field volatile because it will probably be set from UI actions and read during rendering on other threads. The caller now gets the flags from ClientContext.getInstance().activity(), which still needs a look. Tests should check that with no client, isLimited and isAllowed are both false. They should check that restricted alone counts as limited, that read-only blocks isAllowed, and that suppression round-trips through the setter.